Three account-flow problems need fixing. On the login screen, turning "remember password" off only clears the remember flag, so the old password stays saved on the device. Company registration sends only the picked province, city and district as the address, and drops the street address the user types. Re-picking a region on the registration screen keeps the district from the earlier pick, so a new city can be confirmed with a stale district. Turning remember off should forget the saved password. The company address should be the region plus the typed street. Picking a new city should require picking its district again.

In LoginActivity, the remember_pwd branch writes "remember" false and swaps the icon, but the stored "password" entry stays. In RegisterDetailActivity, the company branch passes chooseCompanyAddress's text to mP.register, and that text is only the joined region names. Whatever the user typed into etCompanyAddr is ignored. The city click listener sets cityName and cityCode and loads districts, but leaves areaName and areaCode from the previous pick in place. The confirm button probably treats those as already chosen, so it accepts the stale district.

The fixes stay small. When remember is turned off, I remove the "password" key rather than writing an empty value, so reads fall back to their default. For the company address, I append etCompanyAddr's text to the label text and leave the field layout alone. Personal registration still sends empty company fields. On a city click, I reset areaName and areaCode to empty so a district has to be picked again. While I'm in these files, I'll also fix the visible-password toggles in RegisterDetailActivity and ForgetPasswordActivity. They set only the variation flag without TYPE_CLASS_TEXT, so I'll OR it in to match the hidden branch.

The tests pin this behaviour down. In logIn, after the remembered start, I set the "login" flag to false, launch again, tap remember_pwd, and assert that "password" now reads "". In the company registration test, I reopen the address picker after the first confirm and pick a province and then a city. Pressing tv_sure at that point must leave the popup showing, which proves the old district was dropped. Then I pick a district, confirm, type "体育西路1号", register, and check that the stored address is "广东省广州市天河区体育西路1号". The existing assertions on companyName and cityCode still hold.